The message list screen is still written against names that no longer fit the rest of the app. It implements listener interfaces called `d_2` and `b`, takes its refresh layout as a type called `i`, calls adapter and refresh-layout methods named `U`, `T`, `V`, `W`, `M`, `K`, `s`, `o` and `r`, and imports `HttpObserver` and the refresh library from packages the other screens no longer use. It should build against the same refresh-layout, adapter and HTTP classes as those screens, and read plainly, without any change in behaviour.

Today `MessageActivity` registers itself as both refresh and load-more listener on `smartRefreshLayout` through `M(this)` and `K(this)`, and it implements two interfaces whose names, `d_2` and `b`, tell me nothing. The adapter setup is just as hard to read. I can only guess from the call order that `U(true)` and `T(true)` switch on the row animation, that `V` picks the alpha-in style, that `d` and `g` attach the two `view_empty` views, and that `W` installs the empty-state view with its hint "您还没有消息记录~". In the response handler, `s()`, `o()` and `r()` end the refresh and load-more states. The handler either advances `pageIndex` or marks that there is no more data.

The cause is plain. These identifiers and the `com.scwang.smartrefresh.layout` and `com.ts.easycar.observer` imports do not match what the project now builds against. The sibling screens are moving to `com.scwang.smart.refresh.layout` and `com.ts.easycar.http.HttpObserver`. This file has to follow them, or it stops compiling once the old paths are gone. Readability is the second reason. Nobody can review the paging logic while `s()` and `r()` stand for "finish refresh" and "no more data".

I'll map each call to the library's named API and leave every argument and the call order as they are. The listeners become `OnRefreshListener` and `OnLoadMoreListener`, and the callback parameter becomes `RefreshLayout`. The adapter calls become `setAnimationFirstOnly`, `setAnimationEnable`, `setAnimationWithDefault(BaseQuickAdapter.AnimationType.AlphaIn)`, `addFooterView`, `addHeaderView` and `setEmptyView`. The finish calls become `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. I could instead keep the short names alive with thin wrapper types or aliases, but that would carry the unreadable vocabulary forward, and the other screens are already dropping it. A straight rename is smaller and matches them.

The paging edge cases have to come through unchanged, so I'll check each one against its callback. `onRefresh` resets `pageIndex` to 1 before loading. `onLoadMore` reuses the current `pageIndex`, which already points past the last loaded page. A non-empty page appends its rows, finishes both refresh and load-more, and increments `pageIndex`. An empty page finishes the refresh and puts load-more into the no-more-data state. A non-200 code only shows `model.getMsg()` as a toast. That branch leaves the spinners as they are. The rename doesn't touch it, and I'm not changing it here. One thing still needs a look: whether a later pull-to-refresh clears the no-more-data state in this version of the refresh library. If it doesn't, the old short-named calls probably had the same behaviour, and I'll treat that separately rather than fold it into this change.

Several other files move with this one. `LeaveRecordActivity`, `OrderTeacherActivity` and `MainActivityTeacher` get the same listener, adapter and finish-method renames. LeaveRecordActivity and MainActivityTeacher also take the new `HttpObserver` package, and their adapter click listeners become `OnItemClickListener` and `OnItemChildClickListener`. The class comment here already describes the behaviour in plain terms, so it needs no edit. I still have to confirm that `BaseActivity` and `getViewModel` are unaffected, and that the layouts stay as they are.

A test should pin down the paging contract, not the method names. Refresh sets `pageIndex` to 1. A non-empty response grows `messages`, finishes both states, and advances the page. An empty response ends in the no-more-data state without advancing. A non-200 response leaves `pageIndex` and the list alone and shows the message. The screen should also show the empty view with its hint when there are no messages, and refresh and load-more should both be wired to this activity.